In SetTime, the code that pushes the calendar forward by the selected delay reads the Calendar field constants through the calendar instance, not through the class. This produces static-access warnings and reads as if the fields were per-instance. Clean it up so the intent is clear and behaviour stays identical.

In SetTime, the delay is applied by calling calendar.add with calendar.SECOND, calendar.MINUTE or calendar.HOUR. Which one is used depends on Time_Format's selected position: 0, 1 or 2. SECOND, MINUTE and HOUR are static int constants on Calendar. Reading them through the instance compiles and gives the same values. It is still misleading, though: it suggests they belong to the object, and compilers and linters flag it. So nothing is broken at runtime. This is a clarity and warning fix.

I'll reference them as Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR. I'll leave the add calls, the Final_Timing argument and the log messages alone. Calendar.HOUR is the 12-hour field, but adding to it still shifts the time by whole hours, so I keep HOUR and don't switch to HOUR_OF_DAY. That keeps the behaviour exactly the same. No other code needs to change. A test only needs to confirm that each of the three selections still advances the time by Final_Timing in the matching unit.